The product-loading method in the cosmetics category screen is hard to read and maintain. A long anonymous Firebase listener with a nested recycler adapter sits inside it, and the other category screens (labour, laptops, decore and more) repeat the same tangle. I want that listener logic pulled out of the method into its own named unit, so that loading products reads as a single registration call. What the screen does for users should not change: it shows matching products with their star badges and hides the progress views, or shows the "nothing to display" toast when the category is empty.

Right now the load routine builds `myQuery`, a query on `Cosmetics` filtered by `subcategory` equal to `category`, and attaches an inline `ValueEventListener`. When the snapshot exists, `onDataChange` builds a second, identical query. It wraps that query in `FirebaseRecyclerOptions<ProductRecord>` and creates an anonymous `FirebaseRecyclerAdapter` whose `onBindViewHolder` sets the name through `CommonUtils.appendCapitalizedPrefix`, loads the image with Picasso, toggles `starView` from `getNewstate()`, and wires a `CosmeticsDetailClickListener`. It then sets the adapter on `productList`, calls `startListening`, and hides `progressBar` and `progressCard`. When the snapshot is empty, it stops any existing adapter, hides the progress views and toasts `R.string.no_display`. `onCancelled` is empty. All of this sits inside a try block, nested three classes deep.

I'm moving the whole listener into a standalone listener class. It takes the activity and `databaseReference` in its constructor, so the call site shrinks to one `addValueEventListener` call. The class name is unclear and may want a more descriptive one later. I'd rather have a listener class than a private helper method on the activity, because the other category activities are getting the same shape and a listener object keeps each call site uniform. Because the class lives outside the activity body, it needs to reach `adapter`, `productList`, `progressBar`, `progressCard` and `category`. I still need to check how those fields are exposed and whether their visibility has to loosen, and whether `category` is better passed in as well. The holder inflation through `createHolder` and `R.layout.product_items_layout` has to come across as it is.

For edge cases, the star logic has three branches: "new" makes it visible, "old" or null make it gone, and any other value leaves the recycled view untouched. The empty branch calls `stopListening` only when `adapter` is non-null. The listener also runs on every data change and reassigns the activity's `adapter` field, so the new class must write back to that same field rather than keep its own copy. Otherwise `onStart`/`onStop` handling elsewhere would lose track of the live adapter. The existing comments about the listener staying registered should stay next to the call site.

A test should cover both outcomes. With matching products, an adapter is attached to `productList`, it is listening, and both progress views are gone. With no products, any previous adapter is stopped, the progress views are gone and the `no_display` toast appears. A bind test should check star visibility for "new", "old" and null, and that tapping the image opens the detail click listener.